The GO enrichment window still addresses its result tables through the old sortable table model type, while the shared table code now works with a different sorter class. As a result the window no longer fits the tables it builds: the initial primary and secondary sorts, the single refresh after sorting, and mapping a clicked row back to its term so the gene table opens all depend on that outdated type. The window should sort, refresh and open gene lists exactly as before, on the current sorter.

Today the window casts `table.getModel()` to `SortableTableModel` in five places. When it sets up a table, it applies the saved primary and secondary sorts through `sortColumn` with a direction of 1 or -1, chosen by whether the stored flag is 0. It then calls `fireTableDataChanged` once if either sort ran. In the click handler it converts the view row with `toModelRow` and reads the term from the underlying `EnrichmentTableModel` through `getBaseModel`. The tables now probably sit on a `TableSorter`, and `SortableTableModel` is probably gone or no longer what the table holds. So these casts either stop compiling or throw at run time.

I'd like to keep this to a type swap: import `app.ui.table.TableSorter` instead and cast to it at all five points. That assumes `TableSorter` offers the same `sortColumn(int, int)`, `fireTableDataChanged`, `toModelRow` and `getBaseModel` with the same meaning, which I still need to check in that class. I'd keep the casts rather than hold a typed field, because the window fetches the model from whichever `JXTable` the tabbed view hands it. Changing that structure is beyond this fix. The direction convention matters: if `TableSorter` reads 1 and -1 differently, the saved sort order would flip silently.

Edge cases stay as they are. A sort column is used only if it is among the selected columns, and clicks outside the table's row range return early. A test should open a window with saved primary and secondary sorts and check the resulting row order. It should also check that a click on a sorted row resolves to the right term through `toModelRow` and `getBaseModel`, since a wrong mapping would open the wrong gene list.